When a grid uses a minimum column spacing but only one item fits per row, the spacing decoration crashes with a division by zero. A single-column layout should lay out normally with no gap between neighbours instead of throwing.

GridSpacingItemDecoration works out the gap between neighbouring items. It takes the total width, subtracts minColumnSpacing times itemCountByRow, divides by itemCountByRow - 1, and floors the result at 0. The only guard skips this when minColumnSpacing is zero or less. With one item per row the divisor is 0, so integer division throws an ArithmeticException while the item offsets are being computed. That can happen with a span count of 1, or when a span size takes the whole row. A row with a single item has no neighbour gaps, so 0 is the right value.

I am adding itemCountByRow <= 1 to the existing condition that already yields 0. This keeps one clear branch and also covers a zero or negative count, so I don't need a separate try/catch or a clamp. A test should use a one-column grid with a positive minColumnSpacing, check that no exception is thrown and that the spacing is 0, and check that the four-per-row example from the comment still gives 13.